The learning type indexer still works against the old nested learning-module enum. That enum is being retired, and its replacement module type under the allocation package already serves other code, such as the report wizard. The indexer should move to that shared type so the project keeps compiling as the old enum goes away. Indexed fields must stay as they are today: an upper-cased label for the learning type, an English exact value, lower-cased for Solr, and reading a stored label back must still give the right learning type on the record.

Right now `LearningTypeField` imports `LearningModules` and uses its nested `Module` in three places. In `addToDocument` and `addToSolrDocument` it builds two strings. The first is `getLabel()` with no argument, upper-cased, for the plain `LEARNINGTYPE` field. The second is `getLocalizedName(Locale.ENGLISH)` for the exact field, and the Solr path also lower-cases it with `StringUtils.lowerCase`. In `addFilterField` it turns the stored value back into a type through `LearningModules.Module.fromLabel`. The need is to point all of this at `com.lorlator.appl.allocation.Module`, the same type other classes such as the report wizard now use.

On the new type the label comes from a single locale-aware call, `getLabel(Locale.ENGLISH)`. I use it for both strings: upper-cased for the main field and as-is for the exact field. I pass English explicitly instead of the default locale because the index has to be stable whatever the server locale is, and the exact field already used English. What I still need to check is whether the old no-argument `getLabel()` gave the same text as the English label. If it did not, values already in the index would change form, and `Module.fromLabel` has to accept whatever `LEARNINGTYPE` holds. I should confirm that `fromLabel` on the new type matches an upper-cased English label, probably ignoring case, or older documents will read back as the wrong type or none.

A test should index a module entry of each type. It should then check that the stored `LEARNINGTYPE` value, run through `addFilterField`, gives back the same `Module`. It should also check the Solr exact field stays lower-case English, and that a blank field still gives a null learning type. Other callers of `LearningModules.Module` probably need the same switch.